The app-start test only checks that the launcher activity shows three bottom tabs with the right labels. It passes even when startup logs an error or swallows an exception, such as a failed home-tab load from the server. The test should fail in those cases and say what went wrong.

Today AppStartTest builds MainActivity with Robolectric, then asserts that the RadioGroup rg_bottom has 3 children and that the texts include the home, active and mine strings. Anything logged along the way is ignored. That includes network failures while loading the home tab and exceptions that are caught and only logged. So startup can be partly broken while the test stays green. Robolectric's ShadowLog already records every Log call, so I can inspect those records after the UI assertions and don't need to hook into each failure path.

I'll treat a record as a failure if it carries a throwable or if its type is Log.ERROR or higher. That means warnings with an exception count, but plain warnings don't. The assertion message joins tag, message and throwable, so a red run shows the cause directly. The check probably relies on ShadowLog being reset between tests, which still needs a look in AppTest.